Several test classes each define their own private helper for finding the fragment in the activity's placeholder, and one also has its own one-off database read helper. These copies drift apart slightly. Tests should share a single version through the common base test class.

At present LotDetailTest has a static shown(MainActivity) that returns the fragment in R.id.placeholder without idling first. BrowseTest has its own shown(MainActivity), and that one does call idle() first. AuctionRegistrationTest has a private shown(FragmentActivity) that returns Object, plus a private value(String) that reads a database path once. These are three near-copies of the same helper, and a test can silently get a stale fragment depending on which copy it uses. I'll move one version of each helper into AppTest. shown takes a FragmentActivity so that MainActivity and other activities both work. It returns Fragment and always idles before the lookup.

In LotDetailTest this means deleting the local shown and the now-unused Fragment import. Callers then resolve to the inherited method, and they will now idle before the lookup. That should be harmless, but any assertion that depended on seeing a fragment before pending transactions ran needs a look. The existing tests should keep passing unchanged. Nothing new needs pinning down beyond that.